The local variable names in `FloatLayout` are confusing and inconsistent with the rest of the Kotlin code. The menu-building loop uses snake_case names copied from resource identifiers. The touch handler calls the current raw touch coordinates "start" values with an `m` prefix, as if they were fields. The drag orientation variable is misspelled. The parameter of `setDragFlagViewVisibility` is named as though it were a boolean click flag, though it is an `Int` visibility. The names should describe what the values actually are, so the class is easier to read and maintain. Behaviour must not change.

The menu is built by looping over the comma-separated `types`. Each pass looks up the `mosdk_float_window_item_layout` layout resource by name and inflates it into a `RelativeLayout`. It also looks up the image and title view ids. It sets the icon bitmap and the title text and attaches a click listener. The locals holding these values are named `float_window_item_layout`, `items_layout`, `id_mosdk_floatwindow_item_image` and `id_mosdk_floatwindow_item_tittle`. They mirror the resource strings, including the "tittle" typo. They also blur the line between an integer resource id and the inflated view. `float_window_item_layout` is an id, and `items_layout` is a single view, not several.

I'll rename them to `itemLayoutId`, `itemLayout`, `itemImageId` and `itemTitleId`. The `Id` suffix marks an integer resource id, and `itemLayout` is the inflated view that gets the listener and goes into `menuLayout`. The string literals passed to `getIdentifier` must stay exactly as they are, "tittle" included. They are lookups into resource names, and changing them would make the lookup fail at runtime. Only the Kotlin identifiers change.

In `onTouchEvent`, `mTouchStartX` and `mTouchStartY` are read from `event.rawX` and `event.rawY` on every event. So they hold the current raw position, not a start position, and the `m` prefix wrongly suggests member fields. The drag logic subtracts `downX`/`downY` from them to place the window during the move, and it uses the Y value again on up. I'll call them `touchX` and `touchY`, which is what they are.

In the up branch, `letfRight` is misspelled and only says "left or right". It holds a `FloatWindowMenuAnimation.floatMenuOrientation` that is later assigned to `menuOrientation`, so `orientation` fits better. The enum constant `floatMenuOrientationRiht` is also misspelled. It belongs to another class, though, and renaming it would touch files outside this one, so I leave it. The same goes for the resource name typos. Last, `setDragFlagViewVisibility(isClicked: Int)` has an empty body. Renaming its parameter to `visibility` matches the method name and the `Int` type. Kotlin callers using named arguments would break, but that seems unlikely for an empty stub. Still, it's worth a quick search of callers.

I'll do plain renames rather than wider cleanup, such as replacing `!!` on `windowParams` or turning the `var` orientation into a `val` expression. That keeps the change reviewable and clearly free of behaviour changes. The thresholds, the snapping to `screenWidth - width`, and the choice of left when `event.rawX > screenWidth / 2` all stay exactly as they are. Inside the listener, `index` keeps capturing `i`, so each item still reports its own position.

There is no new behaviour to test. The check is that the project compiles, with no leftover reference to an old name. Every use of `items_layout` and the old touch names must be updated, since missing one would be a compile error or a wrong shadowed name. A manual or instrumented check should confirm that the menu still inflates one item per type with the right icon and title. Dragging should still move the window and snap it to the nearest edge. Tapping an item should still log and report the right index to `floatWindowListener`.